The explore screen's view holders have names that say nothing about what they hold. The holder for the whole page is called UserInfoDao, the rank panel holder is called ExploreRankViews, and the fields have names like photoDeleter, titleDeleter, featherInserter and floatHeartDeleter. floatHeartDeleter is not even the animated heart; it is the create-room-event button. This makes the fragment hard to read and easy to break. The holders and their fields should be named after the fragment_explore layout and its view ids. Behaviour must not change.

ExploreFragment keeps its views in a holder of type UserInfoDao. The holder is built in onCreateView from views that are looked up one by one through ViewFinder.findChildViewById, and any lookup that fails goes to missingView. The rank panel under ly_explore_rank sits in a separate ExploreRankViews object, and its mutable fields are assigned as each view is found. None of the names match their contents. photoDeleter is the rank panel. titleDeleter is the ViewPager2, vp_explore. featherInserter is the status (loading) layout. preferenceInserter is the explore content. planetInserter is the AppBarLayout. userInfoInserter and photoInserter are the official and room EventTabs. floatHeartDeleter is the worst of them. It is the create-room-event ImageView, which is only shown on page 1. The heart that actually floats is a different view, the rank panel's floatHeart, and that is the one the ObjectAnimator sways.

I want the page holder named after the fragment_explore layout and the rank holder named after its rank panel. Each field should take the camel-cased form of its view id: appBarExplore, eventTabActivity, eventTabRoomActivity, exploreContent, ivCreateRoomEvent, lyExploreRank, statusLayout, vpExplore. Every use in the fragment then reads by what it touches: showContent, showLoadingState, showReloadStatus, bindRankTop, the scroll-to-top handler, onDestroyView and the setup code that wires listeners and tabs. The rank holder's own fields (root, floatHeart, cpTop, rankTop, the avatars) already make sense, so they stay as they are.

One alternative is to drop the hand-written lookup and inflate through a generated binding. I am not doing that here. The current path has its own failure handling: it returns through missingView for each absent id, and it casts ly_explore_rank to ConstraintLayout, a cast that throws if the layout ever changes type. Replacing the lookup would change those paths too. A pure rename keeps behaviour identical. Following the usual binding naming probably makes a later switch easier, but that is a separate step.

The risky part is the constructor. The page holder is built positionally: root, appBar, officialTab, roomTab, exploreContent, createRoomEvent, rankViews, statusLayout, viewPager. The new holder has to keep exactly that parameter order. Several of the parameters share a type: both tabs are EventTab, and root and exploreContent are both CoordinatorLayout. A swap there would still compile and would silently mix up the views. I also keep the existing null handling unchanged. bindRankTop and onDestroyView use binding!!, and the visibility helpers return early when binding is null.

Other places may still refer to the old holder types. The names UserInfoDao and ExploreRankViews could be used elsewhere in the project, and those uses need a look before the old types are deleted. The new holder classes have to exist in the same package the fragment imports from. The import list changes to match.

A test should inflate fragment_explore, run onCreateView, and check that every field is the view with the matching id. That catches any ordering mistake between the same-typed parameters. It should also check the visibility rules. showContent hides statusLayout, shows exploreContent, and shows ivCreateRoomEvent only when vpExplore is on page 1. showLoadingState and showReloadStatus hide exploreContent and ivCreateRoomEvent and show statusLayout. Finally, the float animator should target lyExploreRank.floatHeart and not the create-event button.